When the remote setting `plugin_selector_type` is 2, tapping a console slot opens the standalone widget picker. That picker chooses, gates and stores widgets on its own. The caller's `select` and `onPurchase` callbacks are never called, so a pick never reaches the slot's normal handling and a locked pick never reaches the app's usual purchase flow.

Under type 2 the slot should show its plugin list, using the same items and unlock rule as the regular picker. An unlocked pick should go to `select` as final. A locked pick should close the list and hand over to `onPurchase`, so the normal premium prompt and its follow-up offer appear.

Right now `WidgetPluginsDialog.display` takes `select` and `onPurchase` but ignores both and just calls `WidgetPicker(home).show()`. Its `widgetType` argument is not even kept as a property. The only test for type 2 checks that a view with `select_widget_title` exists. So whatever the widget picker does on its own is invisible to the slot logic in `Home.selectPlugins`, and the type 2 path behaves differently from the others.

I don't want to write a second copy of the item list or the unlock rule. `PluginPickerPresenter` already builds the adapter and decides whether an item is unlocked: premium, free, or owned as "plugin" plus its id. I'll construct a presenter with slot id -1 and the given `widgetType`, then use its adapter and `isPluginUnlocked`. That method is private today, so it becomes internal. I considered wiring the callbacks into `WidgetPicker`, but that picker stores choices itself, so it would still conflict with `select`.

For the view I'll reuse `dialog_select_plugin_v3` in an `MGDialog`-styled dialog. I'll make `layout_plugins` visible, hide `btn_earn_points`, and use a three-column grid. On an item click I'll return early if `getItem` is null. Otherwise I dismiss the dialog first and then call either `select(item.id, true)` or `onPurchase()`. Dismissing first keeps the list from sitting under the purchase dialog. The class doc and the `selectPlugins` comment in `Home` need to describe the new behaviour.

The test should confirm that tapping item 2 puts plugin 2 into slot 1. Then it reopens the slot and taps item 5, which should be locked, and cancels the premium prompt. After an idle it confirms the follow-up offer; the next started activity should be `SetHomeHintActivity`, and the one started after it should carry the HOME category. To get there it sets `free_by_set_default` to true and registers another launcher resolving the home intent. That offer probably only appears when another home app is present. The test is renamed to say it checks that type 2 hands on both its pick and its purchase request.